The BNI virtual account screen's binding cannot give code direct access to the view with id api_error. Screen code that wants to show or hide that error view cannot reach it through the binding. Expose it as a typed field, the way the other id-mapped views already are.

Right now the viewIdMap static block of ActivityBniVaBindingImpl registers two ids, one at slot 4 and one at slot 5. The constructor asks mapBindings for a bindings array of length 6 and passes fixed slots on to the ActivityBniVaBinding super constructor. The api_error view is not in the map, so mapBindings never finds it and the binding has no reference to it. I add api_error at the next free slot, 6, and raise the array length to 7, because it must be greater than the highest index or the lookup falls outside the array. I also pass bindings[6] to the super constructor as a plain View.

That extra argument means the ActivityBniVaBinding base class needs a matching parameter and field, and I still need to check how it declares them. Using a plain View keeps me from assuming the widget type. It is also the same pattern being applied to the other binding classes, such as ActivityAddressListV2BindingImpl. If the layout has no api_error view, that slot is simply null, so callers must handle null. A test should inflate the layout and check that the new field is the view found by R.id.api_error, and that the existing fields still resolve to the same views.